The fish-catch event stores the player who fished, but nothing ever reads that value, so the class carries a dead field and an unused import. Callers should create the event from just the caught entity and the amount.

PlayerFishFishEvent stores a Player in a private final field and assigns it in the constructor. Within the class nothing else reads it, so the only effect is a compiler warning and a redundant constructor argument. The sibling events follow the same pattern: the kill, projectile-hit and player-kill events hold killer, hit or entity references they never use. I am trimming all of them together so they stay consistent. I could add a getPlayer accessor and keep the field, but that would expose an API nobody has asked for. Dropping it is the smaller change.

With the field gone, the Player import is also unused and goes. The constructor becomes (Entity caught, int amount). The caught, amount and cancelled behaviour stays as it is. Every place that fires this event still needs a look so I can drop the player argument there, or the build will fail. A test should confirm that the event built from caught and amount still returns both values and that cancellation still works.